The preview recorder no longer builds against the reworked engine base utilities. The device-capabilities helper now lives in a different package. The texture-coordinate helper has renamed its identity table and its rotate-and-flip call. The logger's error call has a new name too. I want the recorder brought back in line so it compiles again. Preview and recording must behave exactly as before: the same coordinate tables, the same rotation and mirroring for the encoder, and the same error logging. Right now the video recording path cannot build at all.

The recorder imports DeviceCapabilities from the base util package. It sizes three direct float buffers from TextureCoords.NO_ROTATION.length times four bytes. It fills the preview vertex buffer and the record texture-coordinate buffer with NO_ROTATION. It fills the preview texture-coordinate buffer from TextureCoords.getRotated(Rotation.NORMAL, false, true). In startRecording3 it picks vertCoords with getRotated. In portrait it passes the horizontal flip on the first axis. In landscape it passes an inverted flip on the other axis. On a null recorder, and in the catch in the capture draw, it logs with Logger.error.

The cause is the reorganisation of the base utilities. TextureCoords now exposes DEFAULT_COORDS in place of NO_ROTATION, and getCoords(rotation, flipHorizontal, flipVertical) in place of getRotated. DeviceCapabilities is in the base device package. The new renderer and Filter classes already call getCoords, which confirms the new names. The logger error call is probably now Logger.e, and I should confirm that before relying on it. Logger.verbose stays as it is in the capture path.

I could keep thin aliases on TextureCoords so old callers still compile. That would leave two names for one table and invite drift. Call sites here are few and mechanical, so I update them in place and keep the argument order and flags exactly as they are. That way the portrait and landscape flip logic is untouched, and so is the Rotation.NORMAL, no horizontal flip, vertical flip choice for the preview. DEFAULT_COORDS has eight floats, so the buffers still get thirty-two bytes each. getCoords returns a fresh clone, so writing it into a buffer cannot corrupt the shared table. getCoords also treats a null rotation as NORMAL. The recorder always passes a rotation, so that does not change anything here.

I still need to check how DeviceCapabilities is used further down in this file and confirm its API did not change along with its package. I should also search the rest of the project for leftover references to NO_ROTATION, getRotated, Logger.error and the old DeviceCapabilities path. The files not touched here may still use them. The three allocations and the buffer puts must all switch together so the sizes and contents stay matched.

A test should pin down the values the recorder depends on. getCoords(NORMAL, false, true) should give 0,0 1,0 0,1 1,1, and DEFAULT_COORDS should have length eight. For startRecording3, the test should check a portrait rotation with horizontalFlip set and a landscape one with it cleared. Each should produce the flip on the expected axis, which matches what getRotated produced before. A null candyRecorder should still make startRecording3 return false after logging.